Several activities gate API-dependent behaviour on bare SDK numbers such as 24 and 21. Examples are the switch to FileProvider content Uris for camera capture and cropping in the profile and feedback screens, and the WebView mixed-content setting on the invite screen. These literals make readers recall which Android release each number means, and they are easy to mistype. The version checks should use the platform's named version codes, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is.

In MyInfoActivity there are three places that check Build.VERSION.SDK_INT>=24. One is the camera path taken instead of the permission request, one is the permission-result callback, and one is inside the crop call, where the source Uri becomes a FileProvider content Uri under the "com.jalmerio.app.fileprovider" authority. Below 24 the code keeps using the plain Uri.fromFile value. The literal 24 is Android N, which is the release where handing file Uris to other apps stopped working. That fact is only stated in a nearby comment and not in the condition itself.

I'm replacing 24 with Build.VERSION_CODES.N. N is a compile-time constant equal to 24, so the >= comparison behaves identically and nothing changes at runtime. I could pull the check into a shared helper method, but that would add a new name and add indirection to what is a readability fix. The named constant already says what I want it to say. I'm keeping the ternary inside the cropImageUri call as it is and only swapping its operand, because rewriting it would widen the change for no gain.

The same pattern shows up elsewhere, so I'm updating those spots together to keep things consistent. FeedbackActivity has three >=24 checks, which become N. InviteActivity guards setMixedContentMode with >=21, which becomes LOLLIPOP. It's probably worth a project-wide search for any other raw SDK_INT literals. There isn't much for a test to check here. The useful thing would be a check that on API 23 and lower the code still produces file Uris, and on 24 and higher it produces content Uris.